When a peer sync fails, users still get a "Synchronization with <peer> complete." notification. Only the log says whether it actually worked. The notification should appear only when the sync with that group member really succeeded, so users aren't misled about failures.

Right now, after calling syncgm for a group member, SyncClientRun logs either a failure or a "done" message depending on the result. It then unconditionally writes a status log entry and a user notification saying synchronization with n.displayname is complete. The comment above those calls admits that only the log line tells success from failure. So a failed sync produces the same user-facing notification as a good one.

I'll keep the status log write unconditional, since "completed synchronizing" with a peer is still true as a record that the attempt finished. I'll gate only the notification on ret being null, which is the convention for success in this code. I'll also update the comment to match. A test should force syncgm to return a non-null Ret and assert that the status log is written but no notification is. On success, both should be written.